When a request already sends a form body, the interceptor's common parameters get added to that body even if the request already has a non-empty value for the same key. The result is duplicate keys and possibly overridden values. The request's own non-empty form values should win over the common ones.

When rebuilding a form body, the interceptor walks the common `params` map. It adds every key not already in `tempParams` whose value is non-empty. It never looks at the incoming `formBody`, so a caller's explicit field shares its name with a common parameter and goes out twice. The server then probably reads the wrong one. I want to skip a common key when the original body already has it. I'll add a small helper that scans `formBody` by index with `name(i)` and `value(i)`, and extend the existing `containsKey` condition with it.

I'll only count the caller's value as present when it is non-empty. An empty caller value should still let the common default fill in, which matches how the loop already ignores empty common values. A test should cover three cases: a body carrying a non-empty value for a common key gets no duplicate, an empty value gets the common one added, and keys in `tempParams` behave as before.